Across the activities, every view lookup still carries an explicit cast, such as (Button) or (TextView), on the result of findViewById. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour for every screen.

In ListaCentros, onCreate looks up btnAdd and btnGetAll with findViewById and casts each result to Button. Inside the list's onItemClick handler, the centro_Id lookup on the clicked row is cast to TextView before its text is read and passed on to CentroDetalle. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments to the same typed fields. That way inference picks the right type, and a mismatch between layout and field still fails as it did before.

The same cleanup belongs in ListaResumen, TipoDetalle, ListaTipo, NuevoServicio and CentroDetalle, so the whole set stays consistent. This only holds if the project compiles against an API level that has generic findViewById, which is worth confirming in the build config. No behaviour changes. A quick manual check that each screen still opens and that clicking a centre still reaches its detail view is enough.